Some screens read access and permission strings that the AccessStrings table does not provide. These include the "never" label, the no-coins and only-coins messages with their "more" and "next" variants, the agent, agent approvals and device labels, and the all-permissions label. Because the table lacks them, those screens cannot show that text. AccessStrings should expose every string these screens need, each backed by its generated compose resource, so the screens build and show the right localized text.

AccessStrings holds StringResource entries as uppercase lazy fields such as ACCESS_SPENT_TODAY and ACCESS_STATUS_ACTIVE. A registration block copies their values into a target map under snake_case keys. The file imports the StringResource type under the alias StringResourceItem, but it does not import the generated Res accessors. The screens also ask for names the table never declared: accessNever, accessNoCoins, accessOnlyCoins, agent, device, permissionsAll and the permissions "next" variants. Those references have nothing to resolve against. This is a gap in the table, not a wrong value.

I'll add the generated-resources wildcard import and append the missing members at the end of the object. Each resource key follows from the member name, for example permissionsOnlyCoinsMoreNext maps to permissions_only_coins_more_next. A member is either a lazy value or a getter that reads Res.string. Other tables get the same treatment, and two of them gain the same import.

I could fold the new entries into the uppercase fields and the map registration, but that would mean inventing constant names the screens don't use. Appending members under the names the screens already call is less disruptive. I'm leaving the map alone, so these keys stay out of it. Someone should check whether any code looks them up by key.

A test should check that each new member resolves to the expected Res.string entry and that every referenced resource key exists in the strings XML.